The test for Job 4 in the group-buy jobs suite claims, in its description, that a mobile number with a leading 0 is refused when a delivery address is added. The refusal is not really exercised along the path a user follows when the recipient is a friend. I want a test that walks that path as a real user would: Lim asks to be my friend, I accept in the contacts, I pick Lim as the recipient of a delivery address, and Lim's mobile number with a leading 0 is rejected with the message the user sees. The Job 4 description should match what it checks.

Today keepDeliveryAddresses opens the delivery-address flow from a door-delivery payment screen. It adds a first address, edits it, then deletes it in the address book, and ends once the add screen is showing again. Its Javadoc also says that a mobile number with a leading 0 is refused. That wording claims more than the recipient-from-a-friend path covers. I will narrow the Javadoc to "for me" and give the leading-zero rule its own test, one that starts from a friendship instead of a number I type for myself.

The new test, friendsMobileWithLeadingZeroIsRefused, builds the friendship the way the app does. It creates another user with otherUser, "Lim Mei Ling" on 65/98765432. It then posts friend_send_request to /backoffice/chat as Lim, aimed at my id, which it looks up through backend.getStore().userOfLogin. On my side I open the chat tab and choose "new chat" from the more menu, which leads to ContactsFragment, then the new-friend row. I accept in NewFriendFragment and wait until the row shows the "added" string. I considered seeding the friendship straight into the store. I rejected that because it would skip the accept UI, and the point is to follow the user's steps.

From the home tab I open the shipping-address container on the payment screen, then the recipient details in AddressEditFragment. RecipientSelectFragment asks for contacts permission. As the comment in the test notes, the list only fills on the next visit after permission is granted. So I grant it, go back, and open the recipient details a second time before waiting for items in lvContacts. Timing matters here. I use waitUntil on Lim's name rather than reading the list right away, because the friend list probably loads asynchronously. I also add short pauses after back presses.

Picking Lim should open AddRecipientGroupBuyFragment with etMobileNo prefilled as "98765432", and the test asserts that first to confirm the friend data carried over. Then I type "098765432" and tap btnAdd. The test pins the dialog text exactly to "Mobile No. cannot have leading zero". No production code needs to change. This only adds coverage, and the friend-request command name and the string resources used (chat_new_chat, new_friend_accept, new_friend_added) must stay as the app currently defines them.